The package item edit dialog has two problems when saving. First, the use scope is saved wrong: the value typed into the use scope field is ignored, and the end time is stored in its place. Second, building the sub-item list for the request clears fields such as the names and prices on the sub-item rows themselves. If the save fails and the dialog stays open, those rows lose their names and other details. The wanted outcome is that the use scope is saved as entered, and the rows in the dialog stay intact whether or not the save succeeds.

In the first save path, the dialog fills `shop` from the edit fields, but `shop.use_fw` reads `endTime` rather than `useScope`. It looks like a copy-paste slip from the `over_time` line just above it. The fix is to read `useScope.getText()`, which leaves the end time alone and still stores it in `over_time`.

The second problem is in the package path. To keep `sub_xm_arr` small, the code sets nine fields on each `TcDetailBean` in `subItems` to null: xm_name, chg_time, chg_user_id, xm_id, t_from, sub_sale_price, sale_price, chg_user_name and sub_xm_name. It then serializes the list with Gson, which skips null fields by default. The existing comment admits the catch: the same objects back the rows shown in the dialog, so a failed save leaves those rows stripped. I want to null the fields on copies rather than on the list the dialog uses.

I have two ways to copy. One is a hand-written clone. The other is a round trip through Gson, which the code already uses. A hand-written copy would have to list every field of `TcDetailBean` and would drift whenever the bean changes. The Gson round trip copies whatever Gson serializes, which is exactly what ends up in the request, so I prefer it. I build one `Gson` instance, copy each entry into a new list, null the same nine fields on each copy, and serialize the new list into `sub_xm_arr`. The output is unchanged for a given input. An empty `subItems` still gives "[]". One edge case is a field that Gson skips, such as a transient field. The copy would lose it, but it would never have been sent anyway, so the request does not change. Whether the bean has any such field still needs a look. The comment above the loop also needs rewording, since it currently describes the in-place behaviour.

A test should check three things. First, saving sends the use scope text in `use_fw`, not the end time. Second, `sub_xm_arr` for one entry with id "A1" and count "2" stays `[{"sub_xm_id":"A1","sub_xm_count":"2"}]` when the other fields are cleared. Third, after building the request, the entries in `subItems` still hold their xm_name, sale_price and the other fields that were cleared on the copies.